The provider that builds `PlaylistSourceManager` no longer matches the manager's constructor. The manager now takes its own source loader as the fifth argument, but the provider's `create` and `get` still declare and cast that argument as a `BufferComponent`. This keeps the dependency graph from wiring up a playlist manager with the loader it actually uses to load and unload sources. The provider should pass the fifth argument as the manager's local source loader. The arguments should stay in the same order, so the player builds and playlist add/remove reaches the right loader.

Right now `create` forwards eight arguments to the `PlaylistSourceManager` constructor in order. The fifth is typed `BufferComponent`, and `get()` fills it by casting `bufferProvider.get()` to `BufferComponent`. The manager's constructor now declares that slot as `localSourceLoader: LocalSourceLoader`, and it calls `loadSource` and `unloadSource` on it when sources are added or removed. So the provider hands over a type the constructor no longer asks for. Unless `BufferComponent` happens to be a `LocalSourceLoader`, which seems unlikely, this will not type-check. The rest of the signature already uses `SourceList` and `PlaybackControls`, the types the manager now expects for the other slots. That means this one parameter is the only one out of step.

The fix is narrow: import `LocalSourceLoader` in place of `BufferComponent`, change the fifth parameter type of `create`, and change the cast in `get()`. I'm keeping the parameter name `bufferComponent` and the `bufferProvider` field as they are. The names are a bit misleading, but renaming them widens the change without changing behaviour. I won't reorder or restructure anything. The doc comment already warns that the two `PlaybackControls` arguments share a type, so a swap between them would compile silently. Keeping the order exactly as it is avoids that risk.

What still needs a look is the binding behind `bufferProvider`. It has to actually supply a `LocalSourceLoader`, or the cast in `get()` will fail at runtime instead of at compile time. The module that binds it probably needs the matching update. A useful test builds the manager through `get()` with a fake loader behind that provider. It then checks that adding a source at an index calls that loader's `loadSource` with the same index, and that removing one calls `unloadSource`. It should also confirm the two `PlaybackControls` land in the local and secondary slots, not swapped.